In DdlScriptJobsTest, the helper that looks up a schema's data package is named `model`, and it takes a parameter also called `model`. Calls like `model(crm, "sales")` read as if they return a store model, not a package. The helper should be renamed so the assertions say plainly that a schema's data package is absent. Behaviour must not change.

The private static helper returns `model.getDataPackage(schema)` as a `MIRDataPackage`. Its name collides with its own `MIRStoreModel` parameter. At the call sites, `assertNull(model(crm, "sales"))` and `assertNull(model(dump, "public"))` read as "the model is null" when the point is that the schema was filtered out and has no data package. This is purely a naming problem: the lookup itself is fine. I'll rename the helper to `dataPackage`, which matches both its return type and the `getDataPackage` call it wraps.

I could inline `crm.getDataPackage("sales")` at each call site instead. But a named helper sits better next to the existing `classifier(...)` helper, and it keeps the assertions short. Keeping the parameter name `model` is fine once the method no longer shares it. Both call sites in `filtersKeepWhatTheyName` and the later dump test must switch to the new name. I should also search the rest of the class for other calls to `model(`. No new test is needed, because the existing assertions already pin the behaviour.